The SwitchButton constructor has misleading and cryptic parameter names. The first int is called textureID even though it goes into Graphic's first argument, which probably sets draw order rather than choosing a texture. The anchor point and texture size are abbreviated as ap and tureSz. Readers should be able to tell what each argument means without reading the body, as part of a wider cleanup of misspelled and unclear names.

Right now the constructor stores ap into the anchorPoint field and tureSz into the textureSize field. It then builds its Graphic from those fields, the selected on/off rect and its asset, passing textureID as the first argument. Elsewhere, Ball passes a literal 20 in that same slot, so the value reads like a z order, not a texture handle. I am renaming it z and giving the other two parameters the names of the fields they fill. Java passes arguments by position, so callers should not need to change.

Once the parameters share names with the fields, the parameter shadows the field inside the constructor. The assignments therefore need this.anchorPoint and this.textureSize. Without that they would assign each parameter to itself and leave the fields unset. The later Graphic call then resolves anchorPoint to the parameter, which holds the same value, so behaviour stays the same. A test should build a SwitchButton in both the on and off states and check that the stored anchorPoint and textureSize equal the passed-in values, not null. It should also check that the z value reaches the Graphic unchanged.